The goods feedback screen's request code uses misleading names. The string returned by encryptionString is stored in a variable called `url`, though it is only the query appended to the endpoint. The boolean passed through to addToRequestQueue is called `tag`, which clashes with the separate request tag. Rename both so the code reads clearly and matches the other goods activities being tidied the same way. Behaviour must not change.

In requestHttp, encryptionString is called with the params map, the Getfeedback endpoint and "GET". Its result goes into a local called `url`, and then "…Getfeedback?" + url becomes the request address. That is confusing, because the full URL is the concatenation, not the value held in `url`. The boolean parameter `tag` is passed straight into addToRequestQueue next to getRequestTAG(). So the method has one thing called a tag and another thing returning "the" request tag, which invites mistakes. I'm renaming the local to `sign` and the parameter to `isNeed`. The same local rename is going into GoodsSortActivity, so the naming stays consistent across these screens.

This is a pure rename. The endpoint string, the "type" and "token" params, and the argument order to addToRequestQueue all stay as they are. The existing call requestHttp("", true) also keeps the same meaning. I'm not moving the endpoint into a shared constant here, even though another activity now uses UrlCentre for its endpoint. That would broaden the change beyond naming. A quick check that the screen still loads feedback and that paging still passes lastId is enough. No new test logic is needed.